The custom LinearLayoutManager reaches the AndroidX view-compat helpers through an import and method names that carry no meaning. Readers cannot see that the code reads the RecyclerView's layout direction or sets it again after measuring. The calls should use the library's real public names, with the same behaviour, so the class can be read and maintained.

Right now the class imports `x` from `androidx.core.f` and calls `x.a(recyclerView)` in both constructors to store `layoutDirection`. In the measuring path it calls `x.a(recyclerView, ...)` with either 2 or `View.LAYOUT_DIRECTION_LTR`, depending on `requestLayout`. From the single-argument form, whose result goes into `layoutDirection`, and the two-argument form, which passes a direction value, these are `ViewCompat.getLayoutDirection` and `ViewCompat.setLayoutDirection` from `androidx.core.view`. I will switch the import and the three call sites to those names. The arguments, including the literal 2, stay exactly as they are so behaviour does not change.

The same clean-up is happening in other files, for example `ViewCompat.isLaidOut` in NitroOverlay, `MutableLiveData`, `CustomTabsIntent` and the rebound `Spring` API, so I keep the naming consistent with those. I am only renaming, not refactoring. Swapping the literal 2 for a named constant is tempting, but I leave it out of this pass.

The thing to check is that the project compiles against the real androidx.core artifact. A test should confirm that the constructors still pick up the RecyclerView's layout direction and that the measure path still sets it as before.